When a profile load fails, the progress dialog stays on screen and the user gets no message. The user is left waiting on a spinner that never ends. A failed load should close the progress dialog and tell the user, with a short toast, that the event failed to load.

In ProfileSubmitCallback.onAction, the success branch clears and refills the shared profile list, then dismisses progressDialog on the UI thread if it is still showing. There is no failure branch, so when isSuccess is false nothing happens. The shared list stays as it is, which is fine. But the dialog also stays open, and the user never learns the load failed. The comment at the top of the method even states that a failed load leaves the dialog alone.

I'll add an else branch that posts to the UI thread through the Activity cast of context, the same way the success path does. It dismisses the dialog only if it is still showing. The toast "活動載入失敗" goes inside that check. If the user already ended the load with back, the dialog is gone, and a late failure should not pop a toast.

The header comment needs updating. The sibling callbacks and SubmitProfileUtils get matching failure handling. A test should check two things. A failed load leaves the dialog closed with that toast. A dialog the user already dismissed gets no toast.